The lambda handlers return a local UnitValue placeholder instead of Kotlin's own Unit. The placeholder's location is not even consistent across files (app.lang versus runtime). Callers and the Function1 contract expect kotlin.Unit, so these handlers should return the standard Unit singleton everywhere.

CancelWithdrawalDialogHandler is a Lambda implementing Function1. Its invoke starts a StatementDataLoader in the view model's scope and then returns app.lang.UnitValue.INSTANCE. The same pattern shows up elsewhere. ReferAFriendFilterLambda imports UnitValue from a different package, runtime. Other spots use a local Pair2 or ListUtils where kotlin.Pair and CollectionsKt fit. Anything that checks the return value against kotlin.Unit, or mixes these handlers with real Kotlin code, sees a foreign type. The placeholders probably duplicate the stdlib for no reason.

I could redirect UnitValue to wrap Unit. Using kotlin.Unit directly is simpler, though, and matches files that already import it, such as ProfileBiometricCallback. In this file only the import and the return value change. The loader call and its scope behaviour stay as they are. The sibling handlers, DateRangeRefresh, and the Pair and sortedWith call sites need the same swap. After that, any remaining references to the old helpers still need a look before those helpers are deleted. A test should check that invoke returns Unit.INSTANCE and still launches the loader.